The search screens and the welcome screen hard-code bare numbers: API levels 21 and 23, a permission request code, and page index 1 for the empty page of the search results flipper. Readers have to guess what each number means. They should read by name, so future edits don't break a silent dependency.

In this search activity, onCreate guards the status-bar colouring with SDK_INT >= 21. The results callback picks flipper page 0 while loading or when there are results, and page 1 otherwise. Both numbers carry meaning only by convention. Build.VERSION_CODES.LOLLIPOP states the API level directly. For the empty page I want a named index, PAGE_INDEX_EMPTY, so the choice points at the layout's empty view and not a magic 1. The list page stays at 0 here. I could name it too, but 0 as the first child reads clearly enough. PAGE_INDEX_EMPTY must be declared, probably as a class constant set to 1. Its value has to match the child order in activity_search_internal, which still needs a look.

The same cleanup goes elsewhere. SearchActivity gets the LOLLIPOP guard. WelcomeActivity swaps 21/23 for LOLLIPOP/M. It also swaps request code 1002 for Constant.EXTERNAL_STORAGE_PERMISSION_CODE, which Constant must define as 1002 so onRequestPermissionsResult keeps matching. Behaviour should not change. A test should pin that an empty finished search shows the empty page and that a loading or non-empty search shows the list.